When login fails, the app always shows "Check your internet connection", even when the server did answer and simply returned an error. That misleads users. Server errors should get a distinct message. Each login should also stop spinning up its own request queue.

Right now the login error callback hides the progress dialog and always toasts "Check your internet connection". The text ignores whether a response came back at all. Each login call also builds a fresh queue with Volley.newRequestQueue on the application context. Volley's VolleyError carries networkResponse, which is set when the server replied. So I'll branch on it. A non-null response gets "Something went wrong !" and a null one keeps the connectivity message.

For the queue, I'll use the shared constant.requestQueue(this) the other screens are moving to. I need to check that it hands back a single app-wide queue rather than tying one to the activity. Then the Volley import goes away. The retry policy of zero timeout and one retry stays as it is. A test should fake an error with and without networkResponse and check which toast text appears.